The menus on the history of cached pages should offer only paging and Open. Their Information item, which jumps to a file-details page about the entry's stored file, should go. The cache test should open an entry through the list's menus, not by following the entry directly, so that this path is covered.

In historyCommand, the code first reads the focused entry's key through page.focusedLink(). It then handles four ids. 53270 and 53271 page the list. 61488, which is Open, leaves the menus and activates the focused entry. 61491, which is Information, checks that history.findEntry knows the key. It then calls ac.$initclass(), builds a FileSelection on ac.keyPrefix with currentName set to the key, and shows internalUrl(53262). I am dropping the 61491 case. That also leaves the key unused, so its lookup goes too, and the doc comment should name only paging and Open. After this, 61491 falls through to default and historyCommand returns false. I still need to check whether the menu definitions for 297 and 300 list that item, and what the caller does with an unhandled id.

The test should pin down the Open path that remains. It focuses "opr0000.omc" and presses key -7, which probably opens the list's menu 297. It then picks 300 and then 61488. A small menuPick helper follows each internalUrl in turn. The existing checks on the page's original address and its title then confirm that the cached page opened.